The outing requests this client sends still use the generic core Outing model. The Czech build needs the Czech-specific Outing model, so outing data reaches the intra backend in the shape the Czech service expects.

This file currently imports Outing from the core intra request package, next to sibling core request models such as GuardianAngel, MapsGeocode and User. Every place in the file that builds or sends an outing therefore uses the core class. The Czech variant of Outing probably lives under the cz data model package now and carries the fields the Czech backend wants. Pointing only this one import at the cz package switches the type and leaves every call site untouched.

The other intra models, and the EmptyResponse and intra response types, keep their core imports, so only Outing changes. I still need to check that the cz Outing has the same constructor and accessors the call sites here use, and that callers of the methods that take or return Outing, including the interface they go through, switch as well. Otherwise the two Outing types will clash at compile time. A test should serialize an outing request and check that the Czech fields are present.